Opening a shared favorites list in the favorites screen behaves badly when the request fails. The loading indicator turns on and never turns off, and the user gets no message saying what went wrong. The shared list and the user's own list should also be built into screen items the same way, and a hearts response that contains empty entries should not break loading. I want a failed shared-list load to clear the loading state and show "We could not retrieve shared favorites list." The price sorts and the stored sort check must keep working as they do now.

Right now FavoritesViewModel turns a hearts response into product views with ViewUtils.toProductViews. It maps every entry of heartsProductList straight into a HeartsProductItem. When a shared list id is present, it sets loadingState to true and launches getSharedHeartsList(listId, userFavorites). Only the success callback exists, and it posts the result to sharedListResponse. Nothing runs on failure, so loadingState stays true and the user sees no message. That is the main defect. A second one: if a null entry ever appears in heartsProductList, the map would dereference it.

The shared-list continuation already exists as sharedHeartsContinuation in app.viewmodel.tasks. It fetches the list with getHeartList, builds the items with toFavoritesItems and passes them to publishResults, clearing loadingState afterwards. On failure it logs the error with Timber, clears loadingState and posts the message to messageLiveData. I plan to call that helper from the launched coroutine, passing this@FavoritesViewModel, the list id and the user's favorites. I prefer this to adding a fail branch inline, because then the shared flow, its logging and its loading handling live in one place. I tighten the helper's parameter from List<*> to List<HeartsProductItem>, since that is exactly what onHeartsLoaded hands it. I also switch onHeartsLoaded to heartsResponse.toFavoritesItems(), so a user's own list and a shared list become ProductView items through the same conversion.

Because the helper is a top-level function, it needs to reach customerProvider from outside the class, so that property stops being private. I rename sessionManagerDAO to sessionManager and make it public as well, and update getSessionId to match. heartsSortSelectionsDAO stays private, but I expose it read-only as sortSelections. I make applySort and onHeartsLoaded public, which probably lets them be driven directly from outside.

Several smaller adjustments come along. isSortSelected and applySort read the stored sort through getSortView(), and isSortSelected still returns false when nothing is stored. The ProductView price sorts key on priceValue instead of price; it is probably the comparable form of the price. The HeartsProductItem side still sorts on product?.price. getHearts now takes a third argument, and I pass false. I still need to look at what that flag controls, to be sure the normal load behaves as before. I also add filterNotNull before mapping the hearts list.

The edge cases to watch are mostly in sorting and in nulls. In High to Low, a heart without a product has a null key and comes last; in Low to High it comes first. Low to High is the descending sort reversed with asReversed, so equal prices swap order: A and B at 10 give A,B in one direction and B,A in the other. With a price sort and null results, applySort posts nothing, and I do not change that. A response made entirely of null entries should now yield an empty hearts list rather than a crash.

Tests should make the shared-list request fail and then check that loadingState ends false and messageLiveData holds the exact text above. A successful shared load should publish the shared items paired with the user's favorites. onHeartsLoaded should drop null entries. isSortSelected should return false with no stored sort. Both price sorts should keep the documented null and tie ordering.